If I pick an invoice address while checking out for delivery and then switch the order to takeout, the checkout screen keeps showing that address and the placed order still carries it. Switching to takeout should clear it from the screen and from the order.

When the mode changes, CartDetailsFragment stores the new mode, sets the reservation time, and calls setData before the switch over the mode. Each branch of that switch adjusts the session for its mode. So setData redraws the address labels from the session as it stands before the takeout branch has finished with it. The old invoice address stays on screen. The order placed afterwards also probably keeps it, unless the takeout handling clears it somewhere. I'll confirm where the invoice address gets cleared and add that if it's missing. Then I'll move setData after the switch, so the labels show the addresses the order really carries. The note and guest fields still read the current session. The price recomputation stays after it.

The test starts from delivery and picks "Cottage" through edit_invoice. It waits until the details screen shows it, then switches the target spinner to takeout. It asserts that "Cottage" is gone from the screen, accepts, and checks that the order in history has a null invoice address.